The coroutine and composable classes across the app import runtime types such as CoroutineScope, Unit, Continuation, Intrinsics, the two-argument function interface and the failure result from package aliases that differ from file to file. The aliases are unclear and do not match the real Kotlin and kotlinx.coroutines types. Point every reference at the standard library types so the code is consistent and readable. Runtime behaviour must stay exactly the same.

TonePlaybackJob is a suspend lambda that gives feedback when the found count differs from the count captured at launch. It plays a tone, vibrates, and can then speak the newest found word. Today it pulls CoroutineScope from async, Unit from core, Continuation from coroutines, Intrinsics from jvm and the failure marker from core.ResultFailure, and it implements functions.ComposeFunction2. The other files use different prefixes again for the same concepts, such as app.functions, M1, z1, scope.TaskScope and coroutine.Resumable. I point each of these at its kotlin or kotlinx.coroutines equivalent: CoroutineScope, Unit, Continuation, Function2, Intrinsics, and the nested Result.Failure. A per-file alias layer would only add another naming scheme, and this approach avoids that.

The change to watch is the instanceof check on the ToneGenerator creation result. If the value is a Result.Failure, it has to be nulled before the cast, so that a constructor that throws still leaves GameExtras.toneGenerator null and does not fail on the cast. Utilities.createFailure probably needs to return Result.Failure as well, or the check silently stops matching. I still need to confirm that. The files that are not shown need the same swap, including the ComposeFunction0, 1 and 3 variants. A test should check that a throwing ToneGenerator leaves the field null and that the job still finishes.